The news details screen's view contract uses method names that say nothing true about what they do. The method that sets the web view's font size is called setProgress, the one that finishes the activity is showEmptyState, and the one that writes events into the calendar is showEventSchedule. This makes the presenter hard to read and easy to misuse. The float setProgress also sits next to an int setProgress used for messages, which invites the wrong overload. Each view method should be named for what it actually does, and the activity, view state and presenter should all agree on those names.

Today NewsScreenView declares methods whose names don't match their implementations. In NewsDetailsActivity, showTitledMessage and showTitleAndText both start ImageViewActivity. showMessageWithCode shares text through AppUtils.shareText, and showSelectedItem sets pixel text sizes on the date, source and title views. setProgress(float) builds a "javascript:setFontSize(...)" call. setRatingValue loads web content with a font script. showEventSchedule requests calendar permissions and inserts events. showEventDetails shows the add-to-calendar row and showEmptyScreen hides it. showTags builds the multi-choice dialog of events to add, setSwipeEnabled toggles the scroll-end listener, and showEmptyState calls finish(). A reader of the presenter can't tell from a call like getViewState().showEmptyState() that the screen is about to close.

The clearest source for better names is already in the code. The view-state commands are named ShowImageViewScreenEvent, ShowShareScreenEvent, SetTextFieldsFontSizeEvent, OpenFullSizeImageScreenEvent, SetWebViewFontSizeEvent and CloseScreenEvent. I'll rename each method to match its command: showImageViewScreen, showShareScreen, setTextFieldsFontSize, openFullSizeImageScreen, setWebViewFontSize and closeScreen. The rest get names that describe the behaviour: showWebViewContent, addEventsToCalendar, showAddEventToCalendarView, hideAddEventToCalendarView, showEventsToAddSelectionDialog and setScrollListenerEnable. I could instead merge the two methods that both open ImageViewActivity, but that changes the contract and the replay commands. So I'll keep both and only rename them. Merging can come later.

The setProgress rename matters beyond readability. The presenter still calls getViewState().setProgress with string resource ids, which goes to the int variant, probably declared on ErrorLoaderView. The float variant in NewsScreenEvents carried a comment explaining that a float argument resolves to it. With two overloads of one name, a stray int or float literal can pick the wrong one without any compiler error. Once the font-size method is setWebViewFontSize, only the int setProgress remains, and that comment about overload resolution no longer applies, so it goes.

This has to land together across the interface, the view-state class NewsScreenEvents (both the override and the loop that forwards to each attached view), the activity, and every call site in NewsDetailsPresenter. If any of them is missed the build fails, which is helpful here. The int setProgress calls in the presenter stay as they are. I'll also tidy parameter names in the interface so they describe the values, such as imageUrl, titleResId and fontSize. One call site is worth a second look: showShareDialog passes a promo-agreement string and share text to the method that opens the full-size image screen. I'll rename it consistently for now and check separately what that flow is meant to do.

On edge cases, behaviour must not change. setScrollListenerEnable(true) is still only called when perusalLogged is false, and it is set to false after the read-to-end logging. The newsData == null path still shows the error through the int setProgress and then closes the screen. The web view font size still goes through the float path. showWebViewContent still registers the JS interface only for a non-blank script. Each renamed view-state method must still wrap its own command class, so state replayed on re-attach is identical.

A test should pin the presenter-to-view mapping. onTextSizeChanged should call setTextFieldsFontSize and then setWebViewFontSize with the multiplier. A news item with an event should call showAddEventToCalendarView, and one without should call hideAddEventToCalendarView. onShareClicked should call showShareScreen with the share URL and title resource. Null news data should call closeScreen. For NewsScreenEvents, a test should check that each renamed method forwards to attached views and records the matching command.